The callback wrappers still type their callbacks with the unclear `vf.l_2`, and some implement `ef.f_2`/`ef.d_2`. They should use the standard Kotlin function type, and the RxJava function and consumer types where they implement them, so the code is readable and interoperates with ordinary lambdas.

Today `FragmentDispatchObserver` stores its callback as `l_2`, imported from `vf`. `onChanged` reads the fixed `kind` and, for 0, passes that callback and the value to `PulsateFeedFragment.invokeDataObserver`. Other kinds go to a thread-fragment handler. The name `l_2` says nothing about what the type is. Its use, taking one value, makes it probably a one-argument function, which is what `kotlin.jvm.functions.Function1` expresses directly. The sibling wrappers are getting the same change: `SwitchedFunction`, `SwitchedConsumer` and the others switch to `Function1` and implement RxJava's `Function`/`Consumer`. So this class has to move too, or callers would pass mismatched types.

I will change only the import, the field type, the constructor parameter and the local in `onChanged`. The kind routing stays as it is. A typealias or adapter around `l_2` would keep the unclear name, so I am not taking that route. Before relying on the change I still need to check two things. The handlers it forwards to, `invokeDataObserver` and its thread-fragment counterpart, must accept `Function1`. Every construction site must pass a `Function1`. A test should pin that kind 0 reaches the feed handler and that any other kind, including negatives, reaches the thread handler, each receiving the given callback and value.